On the multiview wall, a tile can only be removed with Delete (or by holding OK on an empty tile of three or four). Many TV remotes have no Delete key, so their users cannot remove a tile. The Menu key should remove the tile as well, and the documentation of the wall's keys and of tile removal should say so.

Today the wall's comments list its keys as media keys, hold OK, Delete and Back, all handled by KeyEventHandler before the tiles see them. MultiviewScreen's doc says Delete removes the tile. The removal routine in MultiviewUiKt says the same. It releases the tile's player and closes the menu. A wall of three or four shrinks by one, and a wall of two keeps two tiles with the one at pane emptied. Nothing mentions Menu. On remotes without Delete, that leaves only the hold-OK path, which works only on an empty tile.

I want Menu to reach the same removal routine as Delete, so there is one removal path and not a second variant. The key mapping itself belongs in KeyEventHandler. That class also holds menuPane and menuOpen, so I still need to check that Menu is not already bound to opening the menu there. If it is, the new meaning would replace it. The comments in both places have to name Menu so the docs match the behaviour. A test should show that pressing Menu on a focused tile does exactly what Delete does. That means a four-tile wall drops to three, and a two-tile wall keeps two with that tile emptied.